In the Fabric example, the small helper that finds a Cloth Config list entry by field name on a ClothConfigScreen is wordier than it needs to be. It uses nested loops and casts every entry it walks past, not just the one it returns. I want a shorter lookup with the same outcome: it returns the first entry whose field name matches and fails loudly when nothing matches. This keeps the example easy to read.

Right now `entry` loops over `screen.getCategories()` and then over each category's `getEntries()`. For each entry it casts to `AbstractConfigListEntry<Object>`, with a local `@SuppressWarnings("unchecked")`, before it even compares `getFieldName().toString()` with the name. If nothing matches, it throws `IllegalArgumentException(name)`. The loop form needs a `ConfigCategory` import only for the loop variable's type, and the cast sits on the wrong side of the check. I'll rewrite it as one stream pipeline: flatMap each category's entries, filter on the field name, take `findFirst()`, then `orElseThrow()`. The cast then applies only to the result, and the suppression moves to the method. This keeps the first match in category order, the same as before, and lets the import go.

One behaviour changes. A missing name now throws `NoSuchElementException` with the generic message "No value present", where before it threw `IllegalArgumentException` carrying the name. Most likely nothing catches the old type, and the callers are in this example, but that still needs a quick check. I could use `orElseThrow(() -> new IllegalArgumentException(name))` to keep the old failure. The no-argument `orElseThrow()` also needs Java 10 or later, which the build target should probably already meet. A check worth making is that an existing name resolves to the same entry and a missing one still throws.